The home recruitment tab loads its list in a fragile way. On entry and on reaching the end of the list, the page reads a view-model property and throws the value away, counting on that read to start a request. The view model's loaders are now being unified under plain names used by every other tab. This page should ask for the recruitment list explicitly, with the same paging behaviour as today, so loading stays obvious and in step with the rest of the home screen.

Today `HomeRecruitPage` resets `pageNum` to 1 and `hasMore` to true inside its `LaunchedEffect`. In both branches of the `isHomeZhaoPin` check it then just evaluates `viewModel.recruitInfoList_2`. The comment says the value is discarded and only the read matters. `LoadMoreListHandler` does the same after bumping `pageNum` when `hasMore` is true. A bare property read that starts a network load is easy to "clean up" by mistake and hard to follow. The refresh routine and `IndexTab` are also moving from the `_2` loaders to `getRecruitInfoList()` and its siblings. So this page should call `getRecruitInfoList()` directly at all three sites and stop relying on the getter.

I keep the order of operations exactly as it is. `pageNum` is set to 1, or incremented, before the call, so the request asks for the right page. `isHomeZhaoPin` is set to true only on first entry. When `hasMore` is false, only the "没有更多了~" toast shows and `pageNum` is not touched. I am also switching row rendering to go by index through `HomeRecruitItemContent(list)`, and the click in `RecruitPage` to `HomeRecruitOpenAction(it)()`. These probably share the row layout and the open behaviour with other screens. I still need to check that they match what `HomeRecruitPageItem` and `onRecruitClick` did, so the look and the navigation target do not drift.

A test should check four things. First entry triggers exactly one `getRecruitInfoList()` with `pageNum` 1 and leaves `isHomeZhaoPin` true. A later entry loads again with `pageNum` 1. Reaching the end with `hasMore` true raises `pageNum` by one before the load, for example 3 becomes 4. With `hasMore` false, no load is made. The list rebuilt from `recruitInfoList` should still show every item after a page is appended.